Code that reaches the application through ApplicationHolder does it in several inconsistent ways, and the shared helper runSafely is imported from different packages depending on the file. Every caller should use one access form and one shared helper location, so the codebase builds against a single, predictable API.

In ConnectBlueFiTask, the ConfigCallback is built with ApplicationHolder.instance().applicationContext, and runSafely comes from utils. Other files reach the holder through getInstance(), an instance property, getApplication(), or a setter in HueApplication.onCreate. They also import runSafely from common instead of utils. The holder is probably being reduced to a single application property, assigned once in onCreate. That makes instance() stop resolving here. I could keep a compatibility accessor, but that keeps the scattered styles alive, so I'm moving every caller to ApplicationHolder.application.

I'll repoint the runSafely import to app.common as well, because the other files are doing the same. The behaviour of this task stays the same. It still sets device.state before connecting and still passes the same context. Any remaining caller that uses the old accessors or the old import still needs a sweep, and compilation is the real check. A light test could confirm that ConfigCallback gets the application context once onCreate has assigned it.